The start-screen snapshot test forces each activity's decor view into a 480×800 layout by hand after the activity is already set up. The screenshots may therefore not match what a real device of that size shows. I want the screens rendered at a proper 480×800 device configuration, so that the printed texts and the captured bitmaps reflect genuine layout on that screen size.

Right now the StartScreen test builds each activity with Robolectric, calls settle(), and then re-measures the decor view with EXACTLY 480 and 800 specs and re-lays it out at 0,0,480,800. The activity was created and laid out against whatever default display Robolectric provides, and then forced into a different box. Resources, qualifiers and any size-dependent layout chosen at inflation time therefore probably don't match the 480×800 frame being drawn. The bitmap is also hardcoded to 480×800.

I'll declare the device configuration on the class with @Config(qualifiers = "w480dp-h800dp-mdpi") instead. At mdpi, dp equals px, so the window is 480×800 pixels. Resource selection and the normal layout pass then happen at that size, and the manual measure/layout calls can go. I'll size the bitmap from root.getWidth() and root.getHeight() so it follows the real decor size rather than a duplicated constant. One caveat: if the decor view's final size differs from the qualifier because of system decorations or a zero size before layout, createBitmap would fail on zero dimensions. The check is that every screen still produces a non-empty image of the expected size, with the same printed text as before.